A multi-area setting on a budget template cannot record which custom dimension properties should be displayed in the area. We need each area to carry, per dimension number, the list of properties to show, so templates can display and persist them.

Today the multi-area setting interface IMultiAreaSetting exposes the area range, sheet, float position and float infos, but has no place for dimension properties. I want the area to carry a map from dimension number to a list of property objects, each holding a property id and number. I am adding the getter and setter pair to the interface so every caller working through the interface can read and write it. The one implementation, MultiAreaSetting, then needs a matching field and overrides.

I am not putting a default on the field, so a setting without properties returns null. Readers must handle that, and older saved templates will not contain the key at all. This probably relies on the fastjson bean accessors for persistence. That still needs a check against how the setting is serialized. A test should round-trip a setting with a populated map and one without it, confirming null comes back when nothing was set.